The live stream receiver crashes with a NullPointerException when the remote server sends a command whose name comes back empty or null. The exception interrupts command handling instead of the message being ignored or treated as unknown. Handling of commands should tolerate a missing name so that a malformed message cannot kill the receiving session.

In the command handler, the name is read with command.getString(0), and the transaction id falls back to 0 when the list has one element or fewer. The name is then compared with name.equals("_result") and name.equals("_error"). If getString returns null, probably for an empty list or a non-string first element, the first comparison throws before any branch runs. Flipping each comparison to "_result".equals(name) and "_error".equals(name) makes a null name simply match nothing, so the message falls through all three branches. I prefer this to adding an explicit null guard at the top because it keeps the branch structure untouched and is the usual idiom. Other string comparisons on peer-supplied values elsewhere probably need the same look.

The behaviour for well-formed replies stays the same: a _result with TXN_CONNECT still sends createStream, a _result with TXN_CREATESTREAM still sends play on the returned stream id, and _error still logs a warning and calls forceReset. A test should feed a command whose first element is null or missing and assert no exception is thrown and nothing is written. It should also confirm the normal _result and _error paths still behave as before.